In the all-jobs screen, when the user refreshes the search or picks a new filter (diploma, salary range, and the other popup choices), the old job results stay on screen until the new ones arrive. The list's backing data has already been cleared, so the view shows stale or mismatched rows. The list should empty immediately and then fill with the fresh results.

Right now onComplete calls loadJobs(0,0,true,R.string.search_result) without touching jobList. Each filter popup handler empties jobList with removeAll and calls popupAdapter.notifyDataSetChanged(), but never notifies jobAdapter. Since loadJobs appends to whatever jobList holds, onComplete has to start from an empty list or a refresh just piles new rows onto old ones. And because jobAdapter isn't told when jobList changes, the ListView keeps drawing rows whose data is gone, which probably risks inconsistent rendering or a crash if the user touches the list before the load finishes.

So onComplete should clear jobList itself and notify jobAdapter before calling loadJobs. Each popup handler should also call jobAdapter.notifyDataSetChanged() right after its removeAll, next to the existing popupAdapter call. I'll keep the call in each handler rather than rely only on onComplete, since some handlers may change searchRequest first or end up somewhere other than onComplete. Clearing twice is harmless. A test should check that after a refresh or a filter change the adapter reports zero items until loadJobs delivers, and that results never include rows from the previous search.